Two profile problems need fixing. On the home screen, the student's name in the header goes stale: if the student's details change on the portal while another screen, such as My Profile, is open, going back still shows the old name. Also, a class teacher who taps the drawer header should land on their own teacher profile, not on another page of the profile screen. Both should be fixed and covered by tests.

The home header, tvName, probably gets the student's name once, when the home fragment is first built. Coming back from StudentProfile with onBackPressed probably just shows the same view again without asking the portal for the record again, so a changed std_name never reaches the header. I will reload the header's details whenever the home screen shows again, not only when it is first created. Reloading on resume costs one request per return, which is cheaper than tracking every screen that could change the data. For btDrawerHeader, the Profile screen holds a ViewPager, vpProfile, and for a class teacher it probably opens on the wrong page. It should pick the teacher page, index 1, from the signed-in role.

I will add a test to ProfilesTest that signs in STUDENT, waits for the home view, opens llSpMyProfile, changes std_name for student 101 in the portal store, and goes back. It then waits until StudentProfile is gone and tvName reads the new name. Waiting avoids guessing how long the reload takes. A second test signs in CLASS_TEACHER, opens Profile from btDrawerHeader, and checks that the pager's current item is 1. The app code for both fixes still needs a look.